CouponAmountAdapter, which maps the plain monetary reward variant of RewardDetailsQuery, is written against short, meaningless names for its interface, reader, writer, list helper, null checks and scalar adapters. It is hard to read, review or connect to the GraphQL client library's documentation. I want it expressed in terms of the library's public adapter interface, JSON reader and writer, built-in scalar adapters and the Kotlin standard helpers. JSON behaviour must not change: the same keys in the same order, the same null handling, and the same stop condition when reading. It should also match its sibling coupon adapters.

Right now CouponAmountAdapter implements an interface called h1.b_2. Its untyped write method is `a` and its read method is `b`. The reader and writer types are l1.f_2 and l1.g_2, and the scalar adapter holder is h1.w_2. Parameter checks go through sb.t_2.f, and the response-name list is built with gb.p_2.o. Inside `b` there is a loop. It asks the reader to match the next key against "amount" and "couponNumber". On 0 it reads a Double through a wrapper, h1.d_2.b(h1.d_2.c), and on 1 it reads a String through h1.d_2.i. On any other value it returns a new OnMonetaryRewardDetails. The typed toJson writes "amount" and then "couponNumber" with the same pair of adapters. The logic is fine. The problem is that none of these names say what they are, so I can't check the code against Apollo's API without guessing.

The fix is to name everything for what it is, using Apollo Kotlin 3's public types and the Kotlin runtime. The class implements Adapter. The untyped entry point becomes toJson(JsonWriter, CustomScalarAdapters, Object), and the read method becomes fromJson(JsonReader, CustomScalarAdapters). Key matching goes through selectName, key writing through name, and the null checks through Intrinsics.checkNotNullParameter. The name list comes from CollectionsKt.listOf. The amount wrapper becomes new NullableAdapter<>(Adapters.DoubleAdapter), and the string adapter becomes Adapters.NullableStringAdapter. Apollo's reader and writer probably declare IOException, so both methods and the typed toJson declare throws IOException.

I could swap the amount wrapper for a ready-made nullable double adapter if the library has one, and that would avoid creating a wrapper on every call. I'm keeping the explicit NullableAdapter around DoubleAdapter because it keeps the current composition: a non-null Double adapter wrapped for nulls. It also matches what the comments in this file and in CouponDiscountAdapter describe. Caching the wrapper in a static field would be a separate change, and I'd rather not mix it with a rename.

One subtlety comes from renaming `a` to toJson. The untyped method now overloads the typed toJson. Inside it, the value is cast to RewardDetailsQuery.OnMonetaryRewardDetails before the call. Java overload resolution therefore picks the typed method, and the untyped one doesn't call itself. I need to keep that cast exactly as it is. fromJson still returns the concrete OnMonetaryRewardDetails, which is a valid covariant override. The loop keeps its shape, so a missing key still leaves null for that field, and any selectName result other than 0 or 1 still ends the read.

The sibling adapters need the same treatment so the pair stays symmetric. CouponDiscountAdapter handles the forced monetary variant with the same layout. CouponNumberAdapter handles the reservation variant, and FullLoyaltyPointsHistoryAdapter moves onto the same library types. The generated operation code, or anything else that references these adapters by interface type or calls `a` or `b`, probably needs a look too. Those callers have to switch to toJson and fromJson, or they won't compile.

A test should pin down the wire behaviour, not the names. Write an OnMonetaryRewardDetails with both fields set and check that the output has "amount" before "couponNumber". Then read it back and check that the result equals the original. Also cover a null amount, a null couponNumber, and an object with only one of the two keys, which should give null for the other field. Doing the same round trip through the untyped toJson entry point would confirm that the cast still routes to the typed overload.